The user settings readers (the user's id, name, phone, house, city, company, tokens and so on) are all declared as possibly returning null. In practice they never do: a key that was never saved reads back as an empty string. Because of the nullable type, every Kotlin caller has to add null handling it never needs, and the existing comment on readId has to warn readers about the mismatch. Each reader should declare a non-null String, so callers can use the value directly and the type matches how the readers actually behave.

Every reader in UserConfig has the same body: it calls MMKV.defaultMMKV().decodeString with its key and a default of "". The declared return type is String?. The only comment that admits the mismatch is on readId, which says a missing key reads back as "" even though the type allows null. That covers id, userName, mobilePhone, shortNumber, the four newHouse keys, headImageUrl, identityUrl, cardUrl, status, city, cityName, step, companyName, wxnumber, identityNumber, workage, tc_long_tel, fgj_token and companyLogo.

The nullable type is not protecting anything. The default value is always an empty string, so it only pushes defensive code onto callers: elvis operators, !! or safe calls on values that are never null. I want the signatures to say what happens, so I am changing each reader to return String and shortening the readId comment to just say that a missing key reads back as "".

Another option would be to keep String? and document the behaviour everywhere, or to add ?: "" inside each reader. Documenting alone leaves callers with the same useless null handling. An elvis inside each reader would guard against a null that, given the default argument, should not occur. It would also add noise to about two dozen one-line functions. I still need to check how decodeString's result is typed. If the library leaves it as a platform type, returning it as String compiles, and Kotlin will probably add a null check at the return. If the library marks it as nullable, the compiler will refuse, and then the elvis becomes the way to go.

The edge case I care about is whether a stored value can ever come back as null even with a default given. This matters most if a save function in this object can write a null string, or if the library can return null for a key holding a value of another type. If that can happen, the inserted null check would turn a silent null into an exception at the return. So the save functions that sit between these readers need a look at their parameter types before I rely on this. Keys that have no reader in these hunks are unaffected.

Callers also need a pass. Kotlin code that uses ?. or ?: on these results will still compile, but it will produce warnings for redundant null handling, and those are worth cleaning up so nobody keeps adding new ones. Code that applies !! works the same way but is now pointless. Java callers reach these through @JvmStatic and will see a not-null annotation on the return type instead of a nullable one. Probably no Java source has to change, though inspections that flagged missing null checks should go quiet. Places that treat an empty string as "not set", such as login state built from readId or readFgjToken, keep working because the value they get is unchanged.

A test should run against a fresh MMKV instance. It should check that each reader returns an empty string, not null, for a key that was never written, and that it returns exactly the saved value after the matching save call. Running the missing-key case for every reader would catch a mistyped default. If the save functions accept null, one more case should pin down what reading back after saving null does, so the non-null promise is checked rather than assumed.